PrecallDialogClickListener stores its activity as a plain Object and casts it to PrecallActivity on every click. A wrong argument is accepted quietly and only fails with a ClassCastException when the user taps a button. The listener should accept only a PrecallActivity, so mistakes show up at compile time.

Right now the constructor takes `Object activity` and stores it untyped. `onClick` casts it back to PrecallActivity in both branches. Action 0 passes it to `PrecallActivity.onDialogPositiveClick` and then calls `finish()`. Action 1 only finishes. Any other code falls through to the default branch. So passing anything other than a PrecallActivity still compiles and only breaks at click time. Typing the field and the constructor parameter as PrecallActivity removes the casts and moves that failure to the compiler.

The behaviour of each action code stays the same, including the default case. I'm tightening PrecallOptionClickListener the same way, and its doc line about ClassCastException goes. Every caller that constructs these listeners still needs a look to confirm it already passes a PrecallActivity. A test should pin down that action 0 calls the positive handler and then finishes, and that action 1 only finishes.